Rounded buttons that use the material ripple wrapper show their ripple and hover highlight as a sharp-cornered rectangle that spills past the button's rounded corners, which looks broken on the bordered buttons. Several screens already try to ask for 16-pixel rounded corners on the ripple when they wrap a button. We want the builder to accept a corner radius so the ripple and its mask follow the button's shape. Buttons that give no radius should look as they do today.

The builder creates a RippleDrawable from the ripple colour, with its alpha scaled by rippleAlpha, and no content layer. When rippleHover is set, its mask is a plain white ColorDrawable. That mask is a full rectangle, so the ripple is clipped to the view's square bounds and never to a rounded outline. The wrapping code for the bordered buttons chains a setRippleRoundedCorners(16) call. The builder has no radius field, so that call probably does not resolve. I'll add a rippleRoundedCorners field and setter to the builder, naming it like the other fluent setters such as rippleColor and rippleInAdapter, and change those call sites to use the new name.

For the mask I'll use a GradientDrawable filled white with setCornerRadius. It takes one radius directly, which is simpler than building a ShapeDrawable with a RoundRectShape. With the default radius of 0 it draws the same rectangle the ColorDrawable did, so buttons that never set a radius keep their current look. When rippleHover is false the mask stays null and the radius has no effect. That is unchanged and worth stating in the setter docs. The value is in pixels, not dp, so on dense screens 16 may look smaller than the design intends. Callers or a later step may need to convert it. A test should check three things: with hover on, the mask is a GradientDrawable with the given corner radius; the default radius gives zero; with hover off, the mask stays null.